Other code needs to reach the running YudonpayApp and the in-memory Notification slot straight through static fields. Today both fields are private, so only getInstance() exposes the app and nothing outside the class can reach the notification. Both should be openly accessible, with getInstance() still working.

Right now YudonpayApp keeps its process-wide singleton in a private static field, mInstance, which onCreate sets before injection and getInstance() returns. The Notification slot is also private static. Other classes are probably meant to read or set these values directly, and the private modifier blocks that. I am making both fields public and renaming mInstance to instance, which reads better as a public name. The javadoc on the instance field no longer holds, since any class can now assign it, so it is not null only before onCreate; the notification slot still starts null and lives only in memory.

I am keeping getInstance() and pointing it at the renamed field, so existing callers behave as before. onCreate still assigns the field before getApplicationComponent().inject(this), so anything reached during injection still finds a non-null instance. The rename breaks any reference to mInstance elsewhere, and callers that will use these fields directly still need a look. A test should check that getInstance() and the public field return the same object after onCreate, and that a value written to notification can be read back.